The chord diagram view no longer builds against the reworked chord model. The theory `Note` class now lives in a different package. Per-string chord notes are now the chordbook chord `Note` type instead of `ChordNote`. A `Fret` exposes its number as `getValue()` rather than `getFret()`. The view needs to compile again and keep drawing exactly what it draws today: the string and fret grid, barres, the nut or fret label, finger dots and numbers, open-string circles, and the degree labels under each string. Otherwise the chord book screens cannot show any diagram.

The view reads three things from the model. It reads the fret number of a `Fret` through `getFret()`. It reads each string's chord note as a `ChordNote` from `instrument.getNotes()`. It imports `Note` from `com.dortatia.music.chords`. None of these exist in that form any more. In the new `Voicing`, `getNotes()` returns a list of `com.dortatia.android.chordbook.chord.Note`. The spans and individual frets are `Fret` objects that other new code reads with `getValue()`. The theory helpers now sit under `com.dortatia.chords`, next to `ChordTheory`, which this file already imports from there.

So the work is an adaptation, not a behaviour change. Every place that takes a fret number switches to `getValue()`. That covers the finger-number text position, the barre rectangle's vertical position, the nut test on `fingering`, the open-string test, and the dot rectangle. The arithmetic around those calls stays as it is, for example `fretHeight * (value - 0.5f)` and the `== 0` checks.

The `Note` import moves to `com.dortatia.chords.Note`. The `ChordNote` import goes away. The one local that held a `ChordNote` becomes the chordbook chord `Note`. I could import that type instead, but the file already imports the theory `Note` and probably still uses it. Two imports with the same simple name would clash. I therefore write the chordbook type fully qualified at its single use and leave the theory import alone. Renaming or aliasing through a wrapper would be churn for one line.

I have to check that the chordbook `Note` still offers `getName()`. The degree label is built from `ChordTheory.noteDegreeByName(note.getName())`, and that call should keep working unchanged. The null check before it matters more now. `Voicing.getNotes()` puts null both for unplayed strings and, through `getNote`, for pitches that are not in the chord, so the existing `note != null` guard has to stay. Fret value 0 keeps meaning open string or nut position. That matches how `ChordSet.fits` treats values below 1.

Other callers of the old names, such as code touching `getFret()` or `ChordNote`, need the same treatment. They still need a look across the project. A rendering test should pin down a few things. A voicing at fret 0 draws the thick nut and open circles. A voicing higher up draws the fret label and places dots and finger numbers at the same y positions as before. Strings whose pitch is not a chord note get no degree label and do not crash.